Tidy the naming in the goods-detail bottom-sheet dialog so it reads clearly to the next person who touches it. Two local layout managers carry a misspelled, numbered name that says nothing about which list each one drives. The setData parameter for the purchase-rule instructions is also called instruction1. A leftover TextView cast on the title lookup adds noise too. Nothing should behave differently. The dialog should show, hide and fill its sections exactly as it does now. The goal is only that the code says what it means.

Right now init() builds two anonymous LinearLayoutManager subclasses that override canScrollVertically to return false. They are named layoutMagager2 and layoutMagager3. One goes to pickup_recycler_view alongside paramAdapter, and the other goes to tips_recycler_view alongside bottomAdapter. The names are misspelled and numbered, so you have to follow the calls to see which list each one serves. setData takes the instruction list as instruction1. It checks that for null or empty before toggling ll_tips_layout and calling bottomAdapter.refreshData. In initSheet, the title lookup still casts to TextView, while the lines next to it already rely on the generic findViewById.

I want to name the managers after the list each belongs to, pickupLayoutManager and tipsLayoutManager. I also want to call the parameter instructions. I considered pulling the two identical non-scrolling managers into a shared helper or a small subclass, since the duplication invites it. I'm holding off because that changes structure rather than just wording. The existing comment above them explains the intent well enough. A pure rename is easy to review and has no behavioural risk.

The edge cases are about not changing anything by accident. The null-or-size-greater-than-zero checks on both lists, the order of setAdapter and setLayoutManager on the tips list, and the title text assignment must all stay as they are. The parameter named title shadows the field, and this.title already disambiguates that. I'll leave it alone. Dropping the cast is fine as long as the generic findViewById resolves to TextView for the title field, which it should given how the other fields are assigned. The build will confirm that. The parameter rename changes no signature, because Java callers pass arguments by position. Nothing else in the project should need updating. I'll still search for references in case of reflection or docs.

Since there is no behaviour change, a test should only confirm that the current behaviour is kept. With an empty or null params list, ll_pick_layout is gone. With a non-empty instructions list, ll_tips_layout is visible and bottomAdapter receives that list. Neither recycler view scrolls vertically.